The heat map logic, like many other logic classes in the codebase, wraps every ResultSet column read in a redundant (String) cast before passing it to StringUtil.scrub. getString already returns a String, so the casts add noise and compiler or IDE "unnecessary cast" warnings. I want these casts gone across the codebase, with no change in behaviour, so that the code reads cleanly and real warnings stand out.

In syDMSHeatMapLogic, the loops that read student ids (stsidno, atsidno) and the attendance codes atcocd, atcicd and atdrexcd all call StringUtil.scrub((String) rs.getString(...)). ResultSet.getString is declared to return String, so the cast is a no-op at compile time and at run time. Dropping it cannot change which scrub overload is chosen, because the static type of the argument is String either way. The null handling and the comparisons that follow also stay exactly as they are, such as oldSidno.equals(sidno) and the check of drcd against "". I am leaving the local variables, the comma-joined testSidno building and the inSpec checks alone. This is purely a cleanup.

The same pattern shows up in other logic classes: payroll integrator, atMessages, the spec code reports, the Scholastic reader, the testing list and the roll-call sign-off. There, casts on executeQuery, getRow, getCodes and replaceFirst results are equally redundant, and I am removing them in the same sweep. Where a cast is still needed, such as (Boolean) param.get(...) or (String) row.elementAt(0) on raw collections, it stays. There is no behaviour to test. A clean compile with fewer unnecessary-cast warnings is the check, and any existing report output should stay the same.